In HmacSha1Signer, the OAuth signing code uses a single-letter name, `d`, for two different things: the string passed into the HMAC helper, and the base string builder in the signing method. When reading the signer it is hard to tell what `d` holds, and that slows down anyone checking signing behaviour against the OAuth spec. The names should say what the values are. Behaviour must stay exactly the same.

Right now `hmacSha1(String d, String key)` builds a SecretKeySpec from the key, runs HmacSHA1 over `d.getBytes()`, and Base64-encodes the result. It then percent-encodes that and strips "%0A". Separately, the signing method builds a StringBuilder named `d` that holds the OAuth base string: the uppercased method, the encoded base URL and the doubly encoded joined params, separated by "&". That builder is passed as `d.toString()` to `hmacSha1`. The comments near each use explain the format, but the name `d` gives no hint. Reusing the same letter in both places also makes it look like one value, when one is a parameter and the other is a local.

This is a pure rename. I'll call the parameter `data`, since the helper signs arbitrary input and doesn't care that it's a base string. I'll call the local `baseString`, which matches the existing comment and OAuth terminology. I considered inlining the builder straight into the call, but a named local keeps the base-string comment attached to something readable. Nothing else changes: the key construction, the catch block that returns an empty signature on crypto failure, and the encoding steps all stay as they are. Both names are local to the file, so no other files need touching. Existing signature tests, if there are any, should still pass unchanged. A test that fixes a known method, URL, params and secrets to an expected signature would pin this down.